The settings switch no longer builds against the updated graphics library. The thumb overrides the library's old callback names for click, draw and touch, and it calls the old positioning method, so its overrides no longer match the base button. The switch should work as before on the new library. A tap on the thumb toggles the switch, a drag keeps the thumb on the track, and a release settles it on or off. The comments should describe how the thumb moves now.

SwitchThumb extends CgButton and overrides onUpdate, onDraw(float) and onTouchEvent(MotionEvent). While dragging it calls setPositionXY. A tap is forwarded to the owning switch by calling owner.onUpdate. In the updated library the base hooks are named dispatchClick, onStep and onSelfTouch, and the positioning call is setPosition. The other subclasses, such as ProductCardButton and ProfileScene, move to the same names. With the old names, @Override fails to compile. Without @Override, the base class would simply never call these methods. A shim that keeps the old names would not be reached either, so I rename the overrides to match the base. The forward matters most. If the thumb still called owner.onUpdate, a tap on the thumb would no longer go through the switch's dispatchClick, and the switch would not toggle.

None of the touch logic changes. The drag still clamps with Math.min(30, Math.max(-30, ...)) and still returns 2 while dragging. On release, the sign of the velocity still decides between setChecked(false, false) and setChecked(true, false). SettingSwitch also has to move to dispatchClick, onStep, setPosition and update (in place of onTick). Its comments and mine claim "without animation", which probably no longer fits setPosition's easing. I still need to check what its third argument does before I rewrite the comments as easing to ±30.

Tests should check four things. A tap on the thumb toggles the switch exactly once. A drag stops at ±30. A release at -150 px/s unchecks the switch wherever the thumb is. The thumb ends at ±30 even when the state does not change.